Some local names in the taxi meter screen are misleading and make the holiday logic and GPS listener harder to read. The string holding today's date as day/month/year is called todayDateLoggerCatPause, which has nothing to do with what it holds. The location listener callbacks use placeholder parameter names like p0, p1 and p2. The wanted outcome is descriptive names that say what each value is, with no change in how fares, holidays or the GPS error indicator behave. This matches the naming cleanup going on in other screens.

In the holiday check, the code builds today's date as day/month/year with no zero padding. It then tests whether holidayEveDate, holidayDate or holidayLastNigtDate contains that string. The first match wins, and the last-night case only applies while currentTime is before time0600. The local that holds the date is named todayDateLoggerCatPause. The name is unclear and suggests logging or pausing, when it is really just today's date. I'll rename it to todayDate at its declaration and at all three contains calls. The string is built exactly as before, so matching stays the same, including contains matching several dates stored in one remote field.

In the location listener, onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named p0, p1 and p2. I'll rename them to provider, status and extras, the names the callbacks' meanings call for. The bodies don't use these parameters, so nothing else changes. The GPS error view is still hidden when the provider is enabled and shown when it is disabled. Kotlin allows renamed override parameters, though callers using named arguments could see a warning. That's probably irrelevant here, since the system calls these.

The misspelled holidayLastNigt flags are probably referenced elsewhere, so I'm leaving them alone to keep this change local. No test should need updating for these local renames, unless some test reaches the date variable by name, which still needs a check. A test that fixes the date and confirms the eve, holiday and last-night flags are unchanged would show the rename kept the behaviour.